The composable and navigation lambdas return a unit value through an opaque, unclear `C2.z_2.a` reference instead of Kotlin's standard `Unit`. Callers and tooling expect `kotlin.Unit.INSTANCE` from a Kotlin function type that returns nothing. The return should be the standard Unit so the code reads clearly and matches the Kotlin runtime's contract.

In ItemActionLambda, each of the three branches (FavoriteItemCard for case 0, addSource for case 1, addMovie by default) finishes by returning `C2.z_2.a`. Many other lambda classes in the project do the same: NavigationAction, ComposableRouteLambda, the card content classes, and the poster renderers. A couple of them, NavOptionsLambda and SeriesScreenLambda, also keep that value in a local variable. What that value is remains unclear. Anything that implements Function0 through Function4 and has no real result should return `kotlin.Unit.INSTANCE`. That is what Kotlin callers compare against and what readers recognise.

I am changing every return site, and the typed locals, to `Unit.INSTANCE`, and adding the `kotlin.Unit` import wherever it is needed. I am not introducing any helper of my own, because the runtime already gives us the right singleton. The switch logic, the flag values passed to `U.d_2.Y`, and the casts all stay the same. Only the returned object changes. A test should invoke each variant and check that the result is the same instance as `Unit.INSTANCE`. Whether `C2.z_2` is still referenced anywhere else still needs a look.